In UpdateFoodExerciseDialog's confirm handler, the typed amount sits in a local named `sbsss`, which says nothing about what it holds and makes the validation hard to read. Give it a meaningful name so the handler is easier to follow, without changing what the dialog does.

When tv_sure is tapped, the handler reads edit.text into `sbsss`. If it is empty, it toasts "请输入". If it ends with ".", it toasts "输入格式有误". Otherwise it passes it to NumberUtils.getHandleNumber and rejects a result of "0". The name `sbsss` is unclear. The value is the weight or quantity the user entered, so I'll call it `amount`. It stays a String, because the checks are string checks and the conversion happens later in getHandleNumber. Turning it into a number here would change how the trailing-dot and empty cases behave.

This is a pure rename. I'll update the declaration and its three uses together, and leave the toasts, the order of the checks and the "0" comparison exactly as they are. The same cleanup belongs in the sibling dialogs, replacing names like `mutableListOf`, `toString`, `mpa` and `sLenght` with descriptive ones. A test only needs to confirm that empty input, a trailing dot and zero still produce the same toasts.